The API tests hard-code user id 1 as the admin who creates test rows and receives workflow tasks. The admin account the tests log in as now has id 100. The tests need to point at that id so the projects they seed and the tasks they check belong to the logged-in admin.

In the read-back test, the project row is inserted with creator 1. The related workflow and task-center tests also assume user 1: as the applicant in BIZ_SQL, as the receive_id of 查阅 tasks, and as the userId passed to step-user endpoints. The admin they authenticate as (adminToken) is now id 100, probably because of a change in the seed data elsewhere. Rows tied to user 1 no longer line up with that admin. I could add a shared constant to ApiTestBase, but the other tests use literal ids inline. So I will just replace 1 with 100 in the creator value, keeping the same style.

In this file only the project creator changes. The outbound row still uses userId as its approval_id, and userId is derived from n, so it is unaffected. The other test classes need the same swap. The test should still check that readback works on a project owned by the real admin. I should probably confirm that no other literal 1 user ids remain in the other test classes.